The list of article titles in MathsActivity, and in the other topic screens, is stored in an array called welding_processes. That name has nothing to do with maths or the other subjects, so it misleads anyone reading the code. The array should carry a name that says it holds the displayed titles.

MathsActivity keeps a static final String array, welding_processes, that gives the display order of the list. onCreate passes it straight into an ArrayAdapter built on R.layout.list_item. The javadoc already calls these entries titles, and each one has to match a string tested in the click handler. The name probably carried over from a welding screen, and now every topic activity uses it for content that isn't about welding. I'll rename it to titles. That matches what the comments say the array holds, and it's short enough to keep the adapter line readable.

The rename is purely lexical. The entries, their order and the adapter setup stay the same, so tap matching is unaffected. Because the field is package-visible and static, I still need to search the project for any outside references to welding_processes, for example from other classes or tests. The same rename goes into the sibling activities so the naming stays consistent. No new test is needed beyond checking that the project still compiles and the lists show the same rows.